Result handlers in the fragments decide success by comparing OperationResult's serverCode and clientCode against bare integers such as 0 and 10. The reader can't tell what these numbers mean, and they are repeated in many places. I want every check to name the code it expects and keep exactly the same behaviour, starting with the favorites callback in RealtyFragment.

In RealtyFragment, onOperationFinish for the favorites manager treats a result as successful only when result.serverCode == 0 and result.clientCode == 0. On success it flips the favorite flag locally. The same pattern appears in SettingsFragment, EditUserInfoFragment, AddReviewFragment, BaseInfoFragment and others. RestorePasswordFragment is the odd one: it treats server code 10 as success, and the only hint is a comment. The problem is readability and drift, not behaviour. A bare 0 says nothing about which code space it belongs to, and server and client codes are separate domains that happen to share the value 0.

So I compare against named constants from two separate holders: ServerCodes.CODE_OK, ClientCodes.CODE_OK, and ServerCodes.CODE_CONFIRMATION_REQUIRED for the password case. One shared constant would mix the two domains. Keeping them apart also means a server code can't be compared to a client constant without it looking wrong. Both OK constants must equal 0 and the confirmation code must equal 10, or behaviour silently changes. Each fragment needs the two imports. Other handlers still using literals probably need the same sweep. A test should pin those constant values and show that the favorites toggle still fires only when both codes are OK.